When a keyboard text view named "category_text_label" is handled on first draw, the text-view tinting function must also tint its parent group's drawable. Right now the parent-group filter only accepts a different caller, so category labels can't get their background tinted.

Today ParentGroupFunction's constructor takes a LabelKeyFunction as its outer instance and never stores it. Its job is to take a parent ViewGroup, get its drawable, and apply the foreground filter through DrawableFilterFunction, returning an Option<BoxedUnit>. The text-view tinting function now handles "category_text_label" by calling optParentVG().flatMap with a new ParentGroupFunction, passing itself as the outer. That call can't type-check while the constructor insists on LabelKeyFunction.

Since the outer is ignored, the smallest fix is to change the parameter type to that text-view function and update the class doc so it names the new caller. An extra overload or a shared supertype would only keep a dependency nothing reads. Behaviour doesn't change, and an unused outer means null does no harm. I still need to check whether anything else constructs ParentGroupFunction with a LabelKeyFunction. A test should show two things. A category label inside a parent group gets the foreground filter on the group's drawable and returns that option. A label with no parent group returns empty.